In the check-change listener for the calculator screen, the local variables that hold module views carry cryptic names: v, vc and vv. A reader can't tell which view is the partial-payment amount, which is the process mode, or which is the rate change value without going back to each getModule call. That makes the show/hide and popup-dismiss ordering easy to get wrong when editing. I'd like these locals to say which module they hold. Behaviour must stay exactly the same.

Right now the KShowPartPay branch fetches two views with mCalc.getModule, one for PartPayAmountModule and one for ProcessModeModule, and stores them in v and vc. When the box is checked it dismisses their popups and sets both GONE. When it is unchecked it sets both VISIBLE. It then calls refreshViewBg. The later branch reads the button label. If the label equals "无", it dismisses the popup on the RateChangeValueModule view, held in vv, and hides it. For any other label it shows that view. The only trouble is readability. The names say nothing about the module, so the comments about ordering (dismiss before GONE) are harder to check against the code.

I'll rename the locals after the module classes they hold: partPayAmount, processMode and rateChangeValue. Naming by module class keeps the link to the getModule argument plain. Generic names like first/second would not. I'm not pulling the repeated dismiss-then-hide pair into a helper here, because that would touch ordering and go beyond a pure rename.

The names are local to their case blocks, so nothing else in the file or project has to change. Each reference has to be updated in both the checked and unchecked paths. The dismiss calls must stay ahead of the setVisibility(GONE) calls, and refreshViewBg must stay where it is. No behaviour changes, so no new test is needed. Any existing checks on visibility after toggling KShowPartPay, and on the "无" label case, should still pass unchanged.